When Vault (or a Vault provider such as LuckPerms or PEX) is missing, the plugin says it is disabled. Even so, a player joining can still break the tab prefix and suffix lookup. The group is fetched through the Vault chat provider before anything checks whether Vault is enabled. Without Vault, the player should simply get the UNKNOWN fallback for prefix and suffix, for example in chat, instead of causing an error.

Both the prefix and the suffix methods start by calling plugin.getChat().getPrimaryGroup(player) unconditionally. The comment even says the group is looked up when the result ends up as UNKNOWN. Every other Vault use in these methods is already guarded by pm.isPluginEnabled("Vault"). The chat provider is probably never set up when Vault is absent, so this one early call is what fails on a Vault-less server. The lookup needs to happen only while Vault is enabled. I'll reuse the same pm.isPluginEnabled("Vault") test and set playerGroup to null otherwise. In the prefix method I move the PluginManager fetch above the group line so the check is available. A null check on getChat() would also work, but matching the existing Vault condition keeps both methods consistent and easier to read.

The main edge case is the later branches that use playerGroup for per-group prefixes or suffixes. I still need to confirm that they compare the group in a null-tolerant way, for example by calling equals on the config value rather than on playerGroup. Otherwise the failure just moves further down. The test should start without Vault, let a player such as Steve join, and check that the disabled messages appear. It should also check that the chat line carries the UNKNOWN prefix and suffix around the name.